In the category spinner's item-selected listener, the fragment is first copied into a throwaway local named `self`, and every later line goes through that alias. This makes a short handler harder to read. Read the fragment field directly instead. Behaviour must stay exactly the same.

The handler highlights the tab through CategoryFragment.highlightTab. It then copies this.fragment into a local called `self` and reads selectedCategoryId, subLoadingBar and getViewLifecycleOwner() through that alias. Last, it starts observing observeSingleLineSubCategories with a CategoryLiveDataObserver tagged 1. The alias adds nothing, because the field is only read in this method and never reassigned there, so `self` and `fragment` always point to the same object. I will drop the local and refer to `fragment` directly. I keep the `int categoryId` local because it is a meaningful name for the query argument.

The order stays the same: read the id, show the loading bar, then observe. The shared database read still has no null check, and I am deliberately leaving that alone, since it is outside this cleanup. Sibling listeners and observers probably carry the same kind of leftover aliases and should get the same treatment. No new test is needed. The existing behaviour should hold: selecting an item shows subLoadingBar and attaches an observer to the view lifecycle owner for the selected id.